The age-score predicates do not agree on which Age fact class they test. This one, for rule _AgeScore_0, is typed to Age41d8223402a9450eb3cc96c32ba471b8, while sibling predicates use Age221e0303c16e49a8b3fe95787a2c4d62, Age32ac8e9410a24aa0a732d387c630591b or AGE. All of them should work on the one Age class the model now uses, Age71b8d5a79a4345bea76ff658ce9750aa. Then each age rule matches the same facts and the project compiles cleanly.

Right now LambdaPredicateB63C879490F18120FCD5F34FC2FC96DE is an enum singleton implementing Predicate1 over Age41d8223402a9450eb3cc96c32ba471b8. Its test method returns true when getValue() is less than or equal to 5.0. The other _AgeScore predicates and the at-least-45.0 predicates are moving to Age71b8d5a79a4345bea76ff658ce9750aa. If this one stays bound to the old class, it probably no longer type-checks against the rule model, or it would never see the facts being inserted. The reason the class names differ is unclear to me, and I don't need to know it to fix the typing. I only need the import, the Predicate1 type argument and the test parameter to name the new class.

The comparison logic stays exactly as it is: lessOrEqualNumbers on getValue() against 5.0, with no lower bound. EXPRESSION_HASH and INSTANCE are untouched. A test should fire this predicate on an instance of the new Age class. It should check that 5.0 passes and 5.1 fails, and that the _AgeScore_1 and _AgeScore_2 bands still meet their own edges: 12.0 fails the first, and 44.0 fails the second. I should also search the project for any remaining references to Age41d8223402a9450eb3cc96c32ba471b8 and the other old Age class names.